Screens that use the injected `storage` keep treating it as a `DestinationStore` by casting it at each use: preview, preview confirmation, smart-list detection, scan settings, and a test helper. Every cast is a hidden runtime assumption. If the injected object is ever not a `DestinationStore`, these screens crash with a ClassCastException and nothing catches it at compile time. One comment in scan settings even warns about this. I want `storage` to be known as a `DestinationStore` wherever it is used, so no call site needs a cast and no runtime failure can hide there.

Right now `PreviewFragment` reaches `DestinationStore` members through `storage as DestinationStore` in many places. These include `getDocumentSelection` in the document flow, `updateDocuments` and `scope` when a tag is removed, `setPresets`, `user.isLoggedIn()` for the sync button, `findDestination` for the destination summary, `hasPresets` in `isSimpleMode`, and `setPendingUpload` when sharing. Some calls, such as `storage.isSyncing(document.id)`, already run without a cast, so part of the API lives on whatever type `storage` is declared as and the rest only on `DestinationStore`. The same pattern repeats in `PreviewConfirmationFragment`, in `SLDetectedActivity` for observer registration and `refreshPages`, and in a test helper that creates destinations.

The root cause is the declared type of the injected field. Code that uses it cannot see the `DestinationStore` members, so every use site casts instead. The scan settings injector makes it plain: it pulls each dependency from the component's providers and casts each one. The comment there says the storage "must also be a DestinationStore, or this cast throws". So the contract is real, but the type system does not state it.

The fix I want is to make `storage` typed as `DestinationStore` where it is declared and provided. Then every cast becomes a plain member access. One alternative is a convenience property that does the cast once. That would shrink the noise but keep the runtime failure, just in one place. Another is to pull all these members up into the wider type. That would bloat a type that other parts probably rely on being narrower. Narrowing the field type means the compiler enforces the contract at injection, which is where it belongs. The injector in scan settings then no longer needs its casts, including the one to `FragmentComponentImpl` just to reach `singletonComponent`, provided the injector interface exposes it. That still needs a check.

The declaration change is in files I still have to edit: the base class or field declarations, and the providers. I need to confirm that the provider for storage actually returns a `DestinationStore`. I also need to check that `SaveJoinHelper().joinDocuments(storage, ...)` still accepts it, which should hold if `DestinationStore` is a subtype of what it takes. I also have to catch any other call sites that cast. Local aliases like `val client = storage` can stay for now. They become plain aliases with no cast, so readability holds and behaviour does not change.

On edge cases, any test doubles or fakes that are injected as storage must now implement `DestinationStore`, or they stop compiling. That is the point, but it may force updates to fakes that only implemented the narrower interface. A screen that ran fine before only because it never hit a cast path could now fail to build rather than work by luck.

For tests, compilation is the main guard. Beyond that, I want existing behaviour pinned. Preset selection should still read and write through `getDocumentSelection` and `setPresets`. Sync should show only for a logged-in user, a non-loose document and one that is not syncing. `isSimpleMode` should still follow scan or merge flow and the absence of presets. A test that the injected storage in scan settings resolves to a `DestinationStore` and reads `featureFlags.isSyncEnabled()` would cover the injector path.